The Kotlin implementation of the Epic appointment-details use case uses parameter names that do not say what the values are. `isEciVisibleInHeader` calls its second argument an ECI status, `getMyCareTeam` takes a "location id", and `getSlotsForCareTeamMembers` uses labels like appointment id, next-page token and cost-eligibility status. Those values go straight to the repositories, and the interface now names them as a relationship id, patient age, visit type CID and a reschedule flag. The names should match what is actually passed, with no change in behaviour. That makes the code easier to read and stops callers passing the wrong identifier.

Today `EpicAppointmentDetailsUseCaseImpl` passes the misnamed arguments unchanged to `appointmentskillSwitchAndEntitlementRepository` and `careTeamMembersRemoteRepository`. The names it gives them are misleading. The value called `eciStatus` is probably a relationship id. `locationId` is the same identifier. In the slots call, `appointmentId`, `costeligibilityStatus` and `nextPageToken` sit in the slots that carry patient age, the reschedule flag and the visit type CID. The types already fit this reading: `Int?` for age, `Boolean?` for the flag and `String?` for the CID. The interface is being updated to `relationshipId`, `patientAge`, `visitTypeCid` and `isRescheduleFlow`. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like this interface, but mismatched names invite mistakes at call sites.

I will rename only, so every argument keeps its position in the repository call. `patientAge` goes where `appointmentId` was, `isRescheduleFlow` where `costeligibilityStatus` was, and `visitTypeCid` in the last slot. The literal `true`, `true` and `null` arguments and the `filterPcpMembers` call stay as they are. Reordering the repository arguments would change behaviour, so I avoid that. The repository's own parameter names still need a look to confirm this reading. `isEciVisibleInHeader` keeps its case-sensitive match against "office".

Renaming can break Kotlin callers that use named arguments against the impl type, so I need to search for those. Java callers are unaffected. A test should check that each input reaches the repository in the same position as before, including null age and null flag. It should also check that the ECI header shows only for the exact "office" type together with the repository's answer.